The ad controller's entry points rely on helpers with unclear short names. Argument checks go through something called i_2.f, background work starts through z_2.m with a bare null and a magic 3, and load wires a ProfileListenerHost into its request coroutine. Nobody reading the controller can tell what these do without chasing them down, and the surrounding modules are already moving to plain Kotlin runtime and kotlinx.coroutines calls. The controller should read the same way, using standard null checks and coroutine launches, while keeping its behaviour: the same NO_INIT reporting, the same scopes and the same listener wiring.

Every public method on AdControllerImpl follows the same shape. It checks its non-null parameters with i_2.f(value, "name"), the overloads funnel down to load, show or loadAndShow taking a key and an AdRequest, and each of those either reports NO_INIT when ad.initInProgress is false or hands a coroutine to z_2.m. Load builds a ProfileListenerHost and an AdRequestCoroutine that takes a trailing null and sends it to ad.ioScope. Show sends a ShowAdCoroutine to ad.mainScope, and loadAndShow sends a LoadAdCoroutine to ad.ioScope. The logic is fine. The problem is that the names say nothing, so the controller cannot be read or checked on its own.

The neighbouring code points to the fix. LoadAdCoroutine is becoming a SuspendLambda implementing Function2. WeldeRoAd's scopes are becoming kotlinx CoroutineScope fields. SkipAdGate is switching to launching its saver through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I switch the parameter checks to Intrinsics.checkNotNullParameter and the launches to BuildersKt.launch on the same scope objects. From the parameter count, z_2.m(scope, null, block, 3) is probably launch with both the context and the start mode left at their defaults. Passing the empty context and DEFAULT start spells out what that call probably did, without changing dispatch. I could keep a local wrapper around launch, but that would only add one more name to look up, and it would not match the other files.

Load is the one place where the structure changes. The listener host becomes AdListenerAdapter, built with the same arguments (adRequest, ad, key, 0), and WeldeRoAd already imports that class. AdRequestCoroutine loses its trailing null continuation argument. Instead of passing it to launch directly, I wrap it in a lambda that calls coroutine.run() and returns Unit.INSTANCE. This depends on AdRequestCoroutine now taking four arguments and having a run method, so its own class has to change with this one, and I still need to confirm it does. ShowAdCoroutine and LoadAdCoroutine keep their existing constructors with a null continuation and go to launch as they are.

Some things must not move. The NO_INIT branches stay exactly as they are: load drops the call silently when it has no loader listener, show reports to the showed listener, and loadAndShow tells the loader listener first and then the showed one, skipping either if it is absent. The overload chain is also untouched. In particular, loadAndShow still builds its request with isAllowLoadNext(false), and plain show does not. Null arguments still fail fast and name the parameter. I am assuming checkNotNullParameter throws in the same situations as the old helper, and I want to confirm that rather than take it for granted.

Beyond this file, the shared imports have to line up. WeldeRoAd.ioScope and mainScope must be CoroutineScope for launch to accept them. The old imports for F6 and O6 go away here. Anything else that still calls z_2.m or constructs ProfileListenerHost, or the five-argument AdRequestCoroutine, needs a look so the build does not break somewhere I am not touching.

A test should pin down the behaviour, not the names. With initInProgress false, load, show and loadAndShow each report NO_INIT to the right listeners in the right order, and load with no listener reports nothing. With init in progress, load and loadAndShow run their work on ioScope and show runs on mainScope. The load path's listener adapter should still receive the request's loader callbacks. Passing a null key or context to any public overload should still throw immediately.